Several composables and a text-decoding helper in this file still refer to old type and member names: the theme holder cast in PopupMenuItem, the paging load-state check in the two pull-to-refresh boxes, and the buffered input type taken by decodeText. Elsewhere in the project these names are being brought in line with the current ones, so this file needs to use the current names too. Otherwise it no longer fits the rest of the code, and the menu, refresh and decoding paths cannot build.

PopupMenuItem reads the theme local, casts it to ThemeHolder and takes its colors. From that scheme it builds the menu item colors once and caches them on the scheme. PagingListRefreshBox and PagingStaggeredRefreshBox decide refreshing by checking whether loadStates().refreshState is LoadingState. decodeText takes a BufferedInput and sizes its StringBuilder from source.buffer().size, capped at Int.MAX_VALUE. Other files in the same sweep rename identifiers and types, so these references probably point at names that have since been renamed: the theme object as ThemeContext, the refresh state as refresh, the loading state as PagingLoading, and the source as okio's BufferedSource.

I only change the references and leave the logic alone. The color caching, the hasItems test on itemCount() > 0, and the capacity arithmetic stay as they are. Adding aliases or adapters for the old names would keep two vocabularies alive, and a plain rename is less work. For decodeText I name okio.BufferedSource directly. Whether other calls in the body, such as buffer(), still match what okio provides, and whether callers pass an okio source, still needs a look.

Both refresh boxes must change together so they keep the same rule. I should also search the rest of the project for leftover uses of ThemeHolder, refreshState, LoadingState and BufferedInput. A test should check that refreshing is true only while the refresh load state is loading, for both the list and the staggered box. It should also check that menu item colors are computed once per scheme and reused, and that decodeText returns the same text for a buffered okio source.